The dialog view bindings, including the one for the puzzle recommendation dialog, still type their views as the custom widget.TextView2 and widget.FrameLayout2. The project is moving off those custom widgets to the standard platform and AppCompat views. While the bindings name the old classes, they keep the code tied to them and hand callers the wrong types. The bindings should expose the standard text and frame layout types for the same views, with the same field names and the same lookup behaviour, so the old widget package can be dropped cleanly.

Today the puzzle recommendation binding imports widget.TextView2 and widget.FrameLayout2. It declares adLayout as FrameLayout2 and the four text fields tvAction, tvMulti, tvTips and tvTitle as TextView2. In bind, it looks each view up by id in turn. It records the current id in i so a missing view can be reported, casts results such as adLayout and lottie to their declared types, and only builds the binding once every lookup is non-null. The root ConstraintLayout is passed twice, as rootView and as clRoot.

The need is a type migration, not a change in behaviour. The layouts are moving to AppCompatTextView and the plain android.widget.FrameLayout. The other dialog bindings that change alongside this one get the same swap: the pre-review, insufficient-puzzle and daily-task-reward bindings. If this binding kept the old types, the cast in bind would throw ClassCastException at runtime once the inflated view is no longer a TextView2 or FrameLayout2. Or the old widget package would have to stay around only for this file. So the field types, the constructor parameters, the local variables and the explicit casts all move to AppCompatTextView and FrameLayout together.

I could drop the explicit casts and lean on a generic findViewById, as the pre-review binding already does. But that changes the shape of the code for no gain, so I keep the existing cast style and only swap the types. I also leave the nested null checks and the id tracking in i exactly as they are. That keeps the change purely about types, so any missing-view reporting stays the same. I choose AppCompatTextView rather than plain TextView because that is what the sibling bindings use. It also probably matches what the layout inflater produces for TextView tags in an AppCompat activity.

There is one edge case to watch. If a layout XML still names TextView2 or FrameLayout2 explicitly, the cast will still work only if those classes extend AppCompatTextView or FrameLayout. That needs a look, so I will check the dialog's layout file. For the text views, the inflater substitutes AppCompatTextView only for plain TextView tags, and only under an AppCompat context. If the dialog is inflated with a non-AppCompat context, the cast to AppCompatTextView would fail. That probably needs confirming at the call site.

Anything that touched these fields through TextView2- or FrameLayout2-specific methods will stop compiling. I need to search the dialog classes that use this binding for such calls and move them to standard TextView or FrameLayout APIs. The same holds for the other dialogs whose bindings are changing. Once no references remain, the widget package can be removed from the build.

A test should inflate this dialog's layout in an AppCompat context and call bind. It should assert that adLayout is a FrameLayout and that each text field is an AppCompatTextView, with no exception thrown. It should also check that clRoot and the root view are the same instance, as today. A second case could remove one view and check that the missing id reported is the expected one. That guards the unchanged lookup order.